Across the activities, view lookups still cast the result of findViewById to the field's widget type, such as TextView or EditText. Those casts are redundant noise that lint flags, and they clutter the init code. The lookups should read cleanly without changing which views are bound.

In LeadernewsignupActivity.initViews, tvTitle, etparentname, etphone and etparentnum are each assigned from findViewById with an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes each cast redundant. It adds nothing at runtime, since a wrong view type still fails with a ClassCastException. So I drop the casts and leave the rest untouched. The title text is still set, and etparentname is still prefilled from baseApplication.getUserName().

This only compiles if the project builds against an SDK level where findViewById is generic, and I expect the build already does. The same cleanup belongs in the other activities, such as AddCommunityActivity, ParkActivity and SelectNotificePersonActivity. It also covers the custom widgets like UnSlideGridView and XListView, and calls written as this.findViewById. Nothing here changes behaviour, so a successful compile plus a quick launch of the screen to confirm the fields bind is enough to check.